When an APK download fails on the update screen, the screen stays in its downloading state: the progress bar and percent stay visible, the update button is not back, and the user gets no message. A failed download should restore the buttons, hide progress, and tell the user it failed, with the error code.

The handler in UpdateActivity reaches the activity through activityRef. On completion it sets update_progress to full and calls installApk, and it has no branch for failures, so an error just falls through to default. The download thread probably already sends MSG_ERROR with an "errorCode" in the message bundle; whether that constant and the sending side exist still needs a check. Without a case for it, the UI stays stuck mid-download.

I'll add a MSG_ERROR case that clears downloadThread so a retry can start a new one. It makes update visible again and re-shows cancel only when updateInfo.mustUpgrade is false, which keeps forced upgrades unskippable. It hides update_progress and percent and shows a short Toast with the code. A Toast is simpler than a dialog and needs only the new import. A test should send MSG_ERROR with an errorCode and check the visibility of the views in both mustUpgrade cases, that downloadThread is null, and that pressing update restarts the download.